StringResourceAdapter does not fit the adapter setup the rest of the serialization code uses. It implements its own ValueAdapter contract and takes a FieldIndexer, so it cannot be built and registered the way the other generated adapters are. It should follow that shared contract and field-index lookup, while string resources read and write exactly as they do now.

Right now StringResourceAdapter implements ValueAdapter and keeps a FieldIndexer. The constructor takes it alongside gson and FieldNames, and the read loop calls nameIndex(reader) once per member to choose the switch case. The other adapters work against GeneratedAdapter and get their member index from a FamocoPerso$Config instance, through a method called ReaderException. That name is unclear, but it is the lookup the shared code exposes. I'd rather move this adapter onto that contract than keep a second indexer type alive for one class. So the interface, the field, the constructor parameter and the local in the read loop all change type, and the lookup becomes fieldIndexer.ReaderException(reader). Everything else in the loop stays as it is: notNull is still taken once before the switch, and a repeated key still leaves the last value.

Whatever constructs this adapter has to pass a FamocoPerso$Config now, and I still need to check each call site. The write path calls fieldNames.writeName, so FieldNames needs that method, delegating to writeId just as write does for the other adapter. The adapter also needs a StringResource model with its public fields, starting null with isRendered false. A test should round-trip a resource, check that a duplicated key keeps its last value, and check that JSON nulls leave fields null.